The view-binding factories look up child views through several differently named helpers that all do the same job: some call `ViewFinder.findById`, others `ViewFinder.findChildView`, and at least one calls `ViewLookup.findById`. This makes the binding code harder to read, search and maintain, and it is not clear whether the variants behave alike. I want every binding factory, including the following-teams screen, to use one consistently named lookup. Binding must behave exactly as before: the same views are required, and a failure still names the first missing view.

In `FollowingTeamsViewFactory`, the binding fetches seven views from `root` one after another: the admob native and parent containers, the banner, the search field, the expandable teams list, the search icon and the loading shimmer. Each lookup goes through `ViewFinder.findById`. Before each lookup, `missingId` is set to that view's id, so if a result is null the error reports the first view that was not found. Other factories do the same lookup under other names, `findChildView` or `ViewLookup.findById`. The cause is naming drift, not a logic fault, but the drift makes it look as if there are several search strategies.

I will point every call site at one method, `ViewFinder.findChildViewById`, which takes the id and the parent view. I prefer this to keeping the old names as thin aliases, because aliases would keep the confusion alive. In this file the work is only the seven calls. The casts, the null checks, the order of the `missingId` assignments and the use of `root` as the parent all stay as they are. The onboarding, case-dispatch and line-up factories need the same rename. That includes the onboarding lookups scoped to `layout_native_ads` rather than to the fragment root. I still need to check whether the old helpers can be deleted once nothing calls them.

The risk is a small difference in behaviour between the old helpers and the unified one, for example whether the search covers only descendants of the parent. I still need to compare them. Tests should inflate each affected layout and confirm that binding succeeds. They should also take out one view at a time and confirm that the reported missing id is the first absent view, not a later one. Views used only as presence checks, such as `banner` and `loading_ad` here, must still cause a failure when they are missing.